Nothing the app sends through its logging helper ever appears in logcat. Every error, warning, info, verbose and debug call, with or without a tag and with or without a throwable, is silently dropped, so when the WebView app misbehaves there is no trace to look at. Each call should reach Android's log at the level its name says. Calls without a tag should go out under the "WEBVIEWAPP" tag. Calls that pass a tag should use that tag. When a throwable is passed, it should be logged along with the message.

Right now every static method in Logcat has an empty body. That covers the one- and two-argument e, w, i, v and d overloads and the e overloads that take a Throwable. Each call returns immediately and messages, tags and throwables are thrown away. The TAG constant "WEBVIEWAPP" is declared but nothing reads it, and the comment on TAG spells out that the no-tag overloads do not fall back to it. The cause of the missing output is simply that no overload forwards anything to android.util.Log.

The fix follows the shape the class already has. Each overload calls the Log method of the same letter. Overloads without a tag pass TAG, and overloads with a tag pass the caller's tag through unchanged. The two Throwable variants use Log.e with the throwable as the third argument, so the stack trace is kept. I am not adding a debug-build switch or any filtering. The class's shape is a thin per-level pass-through, and silencing output in release builds would be a separate decision.

A few edge cases need thought. A null message or null tag goes straight through to Log, so its behaviour becomes whatever the platform does rather than a silent no-op. Call sites that have been harmless while the bodies were empty will now produce output. It is probably worth a look at whether any of them log noisy or sensitive data. The Javadoc on the class and on TAG currently describes the no-op behaviour and has to be rewritten to describe forwarding. The stray blank lines inside d(String) go as well.

The test should run under Robolectric and read ShadowLog. It should call all twelve overloads, the six without a tag and six with tags such as "Pay" and "Page". Then it checks getLogsForTag for each tag and expects exactly the right LogItems in order. Each item should carry the correct priority constant (ERROR, WARN, INFO, VERBOSE, DEBUG), the correct tag, the message, and the same Throwable instance for the e variants or null otherwise. This pins both the level mapping and the TAG fallback.